The gallery test that opens the photo detail screen without permission passes its photo list under a hard-coded "LIST_PHOTO" string. If the activity's extra key ever changes, the test silently sends the wrong extra. The test should use the app's shared constant for that key.

The test detailWithoutPermissionAsksForItAndIgnoresThePhotoButtons builds an Intent for PhotoDetailActivity and puts the photo list under the literal "LIST_PHOTO". It then checks that permission request 2222 was made. The activity probably reads the list through a key defined in AppConst, so the literal only works while it matches that key by value. A rename on the activity side would leave the test sending an extra nobody reads. The permission assertion might still pass, so the test would stop exercising the photo list without anyone noticing.

I'll switch the test to AppConst.BUNDLE_KEY_LIST_PHOTO, the same source of truth the app should use. I still need to confirm that this constant exists and that PhotoDetailActivity reads it. I also want to check for other tests or callers that pass the literal. The test's behaviour and assertions stay the same. Only the key it passes changes, so no new test is needed.